The shared test base for the VIS.X SDK Robolectric tests has two gaps. Tests cannot easily check which javascript: calls an ad view makes while an asynchronous MRAID operation, such as storing a picture, runs to completion. The base callbacks also do not record the ad-viewable event. New MRAID and viewability tests need both so they can assert on the creative-facing behaviour.

Today the base class can give me `shadowOf(view).lastLoadedUrl`, but that holds only the latest URL. If a flow such as storePicture shows a dialog, downloads a file and then calls back into the creative, the intermediate javascript: URLs are overwritten and lost. Work that posts delayed tasks, or that finishes on a background thread and posts back to the main looper, also needs the clock to move and real time to pass. I want a helper that drains the main looper one task at a time and records every new lastLoadedUrl after each task. I compare by identity rather than equality so that a repeated identical call still shows up. When the looper is idle and the caller's predicate is not yet met, it advances the clock by 16 ms and sleeps briefly so background threads can make progress. It gives up after a 10-second wall-clock deadline and throws an AssertionError that lists the calls seen so far, which makes failures readable. I avoid a plain idleFor because it would skip the intermediate URLs.

Separately, the callbacks object records events as strings, and onAdViewable is not recorded yet. I add it as "viewable" so viewability tests can assert it in order alongside the other events. The storePicture test in the MRAID tests uses the new helper, waiting for a 'success' call and then checking that the last call names the storePicture action.